DeviceConfigViewModel keeps its device and sensor dependencies and its scene state private, so code outside the class, such as tests, cannot read them directly. Those pieces should be readable from outside, matching the similar view models that are being opened up the same way.

Today the deviceRepository (an EditScenesFlowProvider), the sensorRepository (an EditScenesLoader) and the MutableStateFlow of SceneState named state are all private. The only way in from outside is getMutableState, which returns state typed as a read-only StateFlow. ButtonTriggerViewModel and SunsetTriggerViewModel are dropping private on similar fields. The need is probably for tests or collaborating code to check the exact injected instances and the live state. I drop the private modifier on just these three and leave eventBus, settingsRepository, context and the plain flowProvider parameter alone. Adding extra getters would only duplicate what Kotlin's public vals already provide.

Making state public also makes the MutableStateFlow writable from outside. That undoes the single-writer guarantee promised in the KDoc above it, and the KDoc will still say it is held privately and written only by this class. I need to reword that comment so it stays true. getMutableState keeps returning the same state object, only typed as read-only. A test should check that getMutableState() and state are the same instance. It should also check that deviceRepository and sensorRepository are the very objects passed to the constructor.